The app-version use case no longer builds because the repository's success result no longer gives a typed app-version payload. The use case still needs to turn a successful response into an app-version business object, so update checks keep working, and return a generic error otherwise.

Right now `AppVersionUseCase` calls `appVersionRepository.getAppVersion()`, matches on `ApiResult.ApiResultSuccess`, and calls `toAppVersionBO()` directly on `result.data`. Any other result becomes `Result.GenericError()`. Probably the result type that `AppVersionRepository` exposes has changed elsewhere, so `data` is now too general for the compiler to resolve the extension mapper. That is why this call site breaks even though the mapping itself is unchanged.

The smallest fix is to import `AppVersionDTO` and cast `result.data` to it before mapping. The cast depends on the repository actually returning an `AppVersionDTO` on success. If it ever returns something else, the cast throws at runtime rather than falling through to `GenericError`. A safe cast that routes a mismatch to `GenericError` is the alternative, and I should weigh the two. I still need to check that the repository implementation really produces that DTO. A test should pin two things: a success carrying an `AppVersionDTO` maps to `Result.Success` with the expected `AppVersionBO`, and a non-success result yields `Result.GenericError`.